If a StyledComboViewer's shell is deactivated while the combo has focus, and the combo is disposed before the deferred focus-lost check runs, that check still runs against the disposed widget. It should quietly do nothing instead, so that closing dialogs or views does not cause errors.

In StyledComboViewer, hidePopupOnFocusLost returns early only when hasFocus is false. Because it runs deferred from onDeactivate, the combo can be disposed between the Deactivate event and the time the check executes. When hasFocus is still true, it goes on to call getDisplay().getFocusControl() and the rest of the popup logic on a disposed widget. That probably throws a widget-disposed error from the display's event loop. The simplest fix is to extend the existing guard so it also returns when isDisposed(), and to add a comment saying why. I could instead cancel the pending runnable on dispose, but that needs extra state and a dispose listener. Checking at execution time covers every path that leads there.

The widgets test should reproduce the exact sequence. It creates the combo, sends FocusIn to its text control so hasFocus becomes true, and sends Deactivate to the shell to queue the deferred check. It then disposes the combo and flushes the event queue. The test passes if the flush completes without an exception.